When binding the camera fails, nothing is reported. A context that is not a LifecycleOwner, a null camera, or a CameraX error just leaves the preview blank with no clue why. Failures should appear in the device log, with the exception, so they can be diagnosed.

In CameraBindTask the binding runs inside a try block. It calls unbindAll on the provider, casts context to LifecycleOwner, and calls bindToLifecycle with the back camera. Then it passes camera.value!! to onRegisterCamera. Any Exception lands in an empty catch, so an invalid cast, a null binding result that trips the !!, or an error from CameraX disappears without a trace. The fix I want is the smallest one. I'll log the exception at error level through android.util.Log, with a fixed tag and message and the throwable attached so the stack trace appears. I'm not rethrowing or adding an error callback. Either one would change the contract for callers, and the catch-all already means failures shouldn't crash the app.

Control flow stays the same. onRegisterCamera is still skipped when binding fails, and nothing is retried. The two comments that say the failure is swallowed or ignored need to say it is logged. I need the Log import. A test could pass in a context that is not a LifecycleOwner and check two things: that an error is logged with the exception attached, and that the callback is never invoked.